The share praise DAO gives callers no way to see a database failure. Every one of its public methods, including insert, delete, update, the queries, the unread counters, the mark-as-read methods, the dynamic-feed paging and clearDynamicMessage, declares no checked exception. A failed SQL call is therefore invisible in the API. The family praise, friend praise and family comment DAOs are being moved to declare java.sql.SQLException. This DAO should do the same, so that callers must handle a failed read or write and all praise and comment DAOs follow one error contract.

SharePraiseDao follows the same shape as the other praise DAOs. Each write gets an ISQLExecutor from getSQLExecutor, calls beginTransaction, and does its work inside a try block. Each read opens an IDBCursor from the executor and maps the rows into SharePraise objects, Page objects or a count. None of these public methods declares a checked exception. A caller of insert, getNotReadCount or queryAllForDynamic has no signal in the signature that the call can fail.

The sibling DAOs are changing at the same time. FamilyPraiseDao, FriendPraiseDao and FamilyCommentDao now declare throws SQLException on insert, delete, update, queryByPrimaryKey, queryAll and their sync and unread helpers. The overridden insert, delete, update and queryAll methods in those classes carry the clause under @Override. That only compiles if the corresponding methods in BaseDao declare it too, so the base class probably changes with this work. The executor calls probably throw SQLException as well. If I leave SharePraiseDao alone, either it stops compiling or it silently diverges from the rest of the family. So I declare SQLException on every public method in this class that touches the executor.

I considered catching SQLException inside each method and returning null, an empty list or zero. I am not doing that. It would hide exactly the failures this work is meant to surface. It would also make SharePraiseDao behave differently from its siblings, which now propagate.

Declaring the exception also fits the transaction handling. The write methods already run their work in try blocks after beginTransaction. An exception therefore leaves the block before any success is recorded, and the transaction is still closed on the way out. FamilyPraiseDao documents that same behaviour for its version of this pattern. I change no bodies here, only signatures and the java.sql.SQLException import.

The clause goes on everything public that reaches the executor. That covers:
- the overrides (insert, delete, update, queryAll);
- both queryByPrimaryKey(String, String) and queryAll(List);
- insertListPraiseForSync and queryAllSharePriase (the misspelled name stays, since callers use it);
- queryAllNotRead and both getNotReadCount overloads;
- readAllUnReadPraise, readAllUnReadPraiseForMedia and clearDynamicMessage;
- both queryAllForDynamic overloads.

The single-argument queryByPrimaryKey override just returns null and does not need the clause. The small method that builds an item from a cursor probably does not need it either, unless cursor reads also throw. I need to check that when I compile.

Every caller of these methods now has to catch or rethrow SQLException. That includes services, sync code and UI paths that read unread counts or page the dynamic feed. I still need to review those call sites. Each one should either handle the failure sensibly or pass it up, rather than swallowing it in an empty catch.

For tests, I want to pin down three things. First, when the executor fails during insert or insertListPraiseForSync, the SQLException reaches the caller and nothing from that transaction is committed. Second, a failing query in getNotReadCount or queryAllForDynamic throws instead of returning 0 or an empty page. Third, a normal round trip still behaves as before: insert, queryByPrimaryKey by photo and oper id, update, mark read, then delete.